Several test suites use the same example.com addresses against the shared fake backend. As more tests add users and wallets keyed by email, entries from one suite could clash with another's. Each suite should use its own address domain so its test data stays separate and clearly traceable.

The settings passcode test stores a wallet with passcode "111111" in TestBackend.get().state.wallets under "ann@example.com". It also writes that same address as USER_EMAIL through UserEmailStore, then types a wrong old passcode and a confirmation that does not match the new one. TestBackend.get() looks like a shared instance, so the state maps may carry entries across test classes unless something resets them. That still needs a look. The login suite is gaining a test that puts a wallet under a user's email, and the sign-up suite creates users and OTPs by email. Reusing generic example.com names across these suites invites collisions.

I could make sure the backend state is cleared between classes. Giving each suite its own domain (settings.test here, with login.test and signup.test elsewhere) is simpler, though, and it makes any stray entry obvious. The wallet key and the stored USER_EMAIL must change together, or the activity will look up an address that has no wallet. The test's expectations otherwise stay as they are: the stored passcode stays "111111", and the bad inputs should still be rejected.